An incremental data model import into a model that already has a member with the same number (here E01, named "Main office" in M02) should skip that member and leave its name as the target model has it. Nothing currently pins this down, so a change could silently overwrite the target's existing member names with the exported ones. A regression test is wanted.

The import plugin, DataModelImportBillPlugin, is driven through "eb_datamodelimport": upload the exported attachment, pick the import, set the model to epm_model 2, set importtype to "2" (incremental), confirm with Yes, and expect "status=success}". I need to check in the import code that the incremental path skips members whose numbers already exist in the target model, including their names, rather than updating them. Only then is a test that asserts this the right addition. The existing tests in this class already cover items added into M02, such as DS02 landing in business model BM01, so the remaining gap is an existing member that overlaps.

The test starts with Store.clear(). It produces a fresh export with DataModelExportBillV2Plugin from the p7 runner files (transport, transportinto, transportintoentity) with special_appId=7, tree:1 and item:exportap, and takes the download URL from the printed output. After the import, member 402 (M02's E01) must still be named "Main office". I check the name in two places: the epm_entitymembertree record, and the multilingual rows in t_eb_structofent_l queried through kd.bos.db.DB. The name lives in both, and an import could leave one untouched while rewriting the other. Asserting the full list of fname values for fid 402 also catches a duplicate language row being inserted.